On the reminder form, the medicine's form chips ("Gotas", "Comprimido"…) and the "5. Repetir?" chips follow their own rules rather than the app's standard chip rows for these choices. For example, "Dias da semana" starts from the chosen date's weekday. Both rows should behave like the standard ones. A test should show that picking "Gotas" and "Dias da semana" saves a drops medicine that repeats weekly on Mondays.

Right now DoseKindChoices loops over FormType.entries and makes one Choice per form. Tapping the form that is already chosen clears it back to null. RecurrenceChoices builds six Choices by hand. Weekly is seeded from the date's dayOfWeek, Monthly from its dayOfMonth, EveryDays from 2, and Yearly from the date's month and day. Those rules differ from the project's existing chip-row lambdas, TabSelectorContent and RepeatTypeSelector. I'd rather have one source of behaviour than keep two that drift apart. So both composables will just invoke those lambdas. The lambdas are Function3s that take a FlowRowScope, a Composer and a changed int, so the composables become FlowRowScope extensions and call invoke(this, currentComposer, 0). With 0, (changed & 0x11) != 16 holds, so the body always emits.

Two behaviours change, and I accept them. Picking a form only sets it; it no longer clears. A new weekly repetition starts on MONDAY, and an existing Weekly keeps its days. Callers must now sit inside a FlowRow, which still needs a check. The test opens Reminders, picks Remédio and types "Colírio". It then taps Gotas, Dias da semana and Salvar, and asserts FormType.DROPS and Recurrence.Weekly(setOf(MONDAY)).